The cached broadcast center repository sometimes publishes updates out of order. A later update can be emitted before an earlier one, so subscribers end up holding stale data. Updates need to be published in the order they are launched, so the last update seen is always the newest.

In `CacheBroadcastCenterRepository`, every read of `coroutineContext` returns a fresh `Job()` with no dispatcher. Each `launch` therefore gets its own unrelated parent, which I want to keep, because one update must not cancel another. But `launch` falls back to `Dispatchers.Default`, and on that pool several launched emissions can run in parallel and finish in any order. That is how an older value ends up published after a newer one. The doc comment on the property already admits there is no guaranteed order.

I'm adding a dispatcher field built with `Dispatchers.Default.limitedParallelism(1)` and combining it with the per-read `Job()`. It runs at most one coroutine at a time, in launch order, so emissions come out serially. Cancellation stays independent, and I don't need a dedicated thread or a mutex around each emit. One caveat: if a launched block suspends partway through, another coroutine could run before it resumes. The emission paths probably don't suspend before emitting, but that still needs a check. The doc comment also needs rewriting to describe the new ordering. A test should launch several updates quickly and confirm the collector receives them in order, ending with the last one.